The subscription time-left binding, like other adapter-delegate bindings in the app, is written against a bare `ViewHolder<Item, Binding>` type. That type is not the one the adapter-delegates view-binding DSL actually hands out. These helpers should work directly on the holders the library provides.

Right now `bindTimeLeft` is an extension on `ViewHolder<UserSubscriptionCardInfo, FragmentSubscriptionActiveBinding>` and reads `binding` inside a `with` block. Sibling helpers and callbacks use the same generic `ViewHolder` name, for example `bindOptionalText`, `TimedCountdown` and several click and transform functions. The holder these delegates receive from the adapterdelegates4 DSL is `AdapterDelegateViewBindingViewHolder`. So the receiver should be that class, imported from `com.hannesdorfmann.adapterdelegates4.dsl`.

I'm retargeting the type rather than wrapping or adapting it. The body only uses `binding` (and probably `item`), and the library holder exposes both. Only the receiver type and the import change here. The time-value and plural logic stays as is. Other files need the same swap. Where code called `state()` it now reads `item`, and Java callers use `getBinding()`/`getItem()`. Whatever still references the old `ViewHolder` needs a look. A test should check that the time value and plural text are unchanged for a sample `TimeLeft`.